The logout confirmation in the main menu builds its dialog from raw numeric resource IDs for the message, cancel and confirm labels. These break silently whenever resources are regenerated, and they can't be read. The dialog should refer to its strings by name.

In MainMenuItemClickListener, case 7 builds an AlertDialog whose message, negative button and positive button are set from the integer literals 2131165368, 2131165331 and 2131165418. LogoutListener is attached only to the positive button. Those numbers only match while the generated resource table happens to line up. Any added or reordered string can shift them, and the dialog would then show the wrong text or crash on a missing resource. The same pattern turns up elsewhere, such as UpdateVersionResponseHandler's toasts and update dialog, so I'm replacing these literals across the codebase rather than patching one spot.

I'll import company.chat.coquettish.android.R and use R.string.logout_prompt, R.string.cancel and R.string.confirm. The behaviour stays the same: cancel passes null, confirm runs LogoutListener, and nothing else in the switch changes. I still need to check that those three names exist in strings.xml with the intended text, probably the ones the old IDs resolved to. A test should open item 7 and check the prompt and button labels, and that logout happens only on confirm.